The guide screen's view-binding code imports `eligibility.ViewHelper`, which seems to have nothing to do with the view lookups, next to `androidx.viewbinding.ViewBindings`. Other screens are moving to one convention: `ViewBindings` is imported under a short local alias and its lookups are called through that alias. I want the guide screen to follow the same convention and drop the unrelated helper import. How the pager, indicator and bottom containers are found must stay exactly the same.

Right now `GuideActivity` builds `PagerIndicatorBinding2` by hand. It casts the inflated view to `FrameLayout`, then calls `ViewBindings.findChildViewById` one after another for `guid_pager`, `indicatorView`, `ln_bottom_container` and `ln_continue`. Before each lookup it updates `missingId` so the missing ID can be reported. The file also imports `eligibility.ViewHelper`, and that import looks unrelated to this lookup chain. Other activities such as `WatchImageActivity` and `DiggingActivity` now import `ViewBindings` under a local alias (`ViewFinder`, `ViewUtils`). So I plan to import `ViewBindings` as `ViewHelper`, remove the `eligibility` import and route all four lookups through the alias.

The alias points to the same class, so the lookups, the casts, the nesting order and the `missingId` bookkeeping all stay the same. The risk is the name itself. Any other reference to `ViewHelper` in this file that relied on the `eligibility` class would now resolve to `ViewBindings` and stop compiling, so I still need to search the rest of the file. The `eligibility` class may also still be used from elsewhere, and that needs a look before anyone treats it as dead. A test should confirm the binding still inflates with all four children present. When one child is absent, the reported ID should still be the one that was missing. A root that is not a `FrameLayout` should still fail with a `ClassCastException`, as the existing comment describes.